The model classes call getRetrofitFactory() explicitly to reach the Retrofit factory. The goal is to use the idiomatic Kotlin property form, retrofitFactory, consistently across every model. Comments that name the accessor should be updated to match. No behaviour should change, and the null-handling contract stays as it is.

Today AliYunAuthModel reaches the public service through getRetrofitFactory()?.obtainRetrofitPublicService(ApiPublicService::class.java) in both the token request and the sync request. One comment also describes the null case in terms of getRetrofitFactory(). The same pattern appears in the other models that extend BaseModel. Kotlin exposes a getter-style accessor as a property, so writing retrofitFactory is the idiomatic form and reads the same value. How BaseModel declares it is worth a quick check before relying on property syntax. I'm changing only the access form and keeping the safe-call chains, because the factory can still be null. Callers must keep getting a null Observable in that case.

The change touches every model in the same sweep: AliYunAuth, Logout, RefreshPush, UploadFile, WxLogin, CheckPhone, GetCaptcha, GetVideoRecordMaxTime, TopUpGiveList, AppVersion, WxInfo, GetActivityOpen, City and probably others. That keeps the style uniform, and I'll reword comments naming the old accessor in the same pass. The request maps, including the orderNo/type branch, are unchanged. A test only needs to confirm that each method still returns null when the factory is absent and otherwise calls the same service method with the same arguments.